Several identifiers across the app are misspelled or misleadingly named. Local lists of service-valley rows are called "valleies" or "localValleies", and the history query for liked items is named getMyLikedeHistory. In MainFragment, the two GestureDetector fields are named swipeRightListener and swipUpListener, even though they sit next to the real touch listeners and are not listeners themselves. These names make the code harder to read and search. They also invite confusion between a listener and a detector. I want the spelling and naming cleaned up consistently everywhere, with no change in behaviour.

In MainFragment, the "0-0" userId branch looks up a ServiceValleyDb row by hid into a list called valleies. It opens an ImageFragment only if a row exists. Further down, two GestureDetector fields are built: swipeRightListener, which moves the pager to page 0, and swipUpListener, which calls closeHistory. Each is fed from an anonymous OnTouchListener that is stored in rightGestureListener or upGestureListener. So the word "Listener" appears on both the OnTouchListener and the GestureDetector it forwards to. The "swip" typo makes the up-detector hard to find by search.

I will rename the detectors to swipeRightDetector and swipeUpDetector. This matches their GestureDetector type and keeps the existing rightGestureListener and upGestureListener names for the real listeners. I am not renaming the listener fields too. Those names already describe what they are, and changing them would widen the change for no gain. The valleies list becomes valleys. The detectors are private fields, so each of their renames only has to touch the field declaration, the assignment in the setup code, and the onTouch bodies that call onTouchEvent. Nothing outside the class can depend on them.

The same spelling fix applies in BaseActivity's notification handling and in ServiceUtil's two local lists. In ServiceUtil, one list is built for the range computation and one for picking a random unread row. HistoryController.getMyLikedeHistory is public, so renaming it to getMyLikedHistory means every caller has to follow. SendRecordFragment's LIKED mode is one caller, and ControllerTest uses it in two places. Other callers probably exist in files I still need to check with a project-wide search, because a missed one will not compile. Since it is a rename, the compiler will catch any leftover reference. That makes the change safe to do mechanically, but I have to keep the query strings exactly as they are.

The behaviour must stay identical. That covers the hid lookup, the is_read filters, the fromHid/toHid loop, and the swipe actions. The existing ControllerTest already pins down the liked-history query: one liked row at first, then two after updateHistoryLikeStatus. After the rename it should pass unchanged apart from the method name. The gesture behaviour has no test I know of. A manual check that swiping on the input still goes to the map and that swiping up closes history is enough.